Two bugs in the annotation composables. Dismissing an annotation dialog can run an outdated dismiss callback after the caller passes a new one. Records whose anchor list is missing can break matching against an indexed book instead of being handled gracefully.

The dismiss action is remembered through the composer (the `c0`/`Q` pattern) and rebuilt only when `composer.f(snapshotState)` reports a change or the remembered value is still empty. Because `onDismiss` is not part of that key, a recomposition with a new `onDismiss` lambda keeps the old `StateUpdateAction` and calls a stale callback. I add `composer.h(onDismiss)` to the changed flag and OR it with the snapshot check, so either input rebuilds the action. I use a separate check rather than replacing the snapshot key, because both inputs matter.

In the anchor check, `anchors == null || !anchors.isEmpty()` enters the per-anchor loop when `anchors` is null. Iterating a null list there would probably throw. The comment says an empty list skips the check, so null should be treated the same way: `anchors != null && !anchors.isEmpty()`. Tests should cover a null anchor list without a crash, an empty list matching, and a dismiss callback swapped between recompositions firing the new lambda.